The backup progress list adapter no longer compiles. It still builds each row from the old model progress class and asks the entity type for its label through the old accessor, while other code has moved to the model entity row type and the entity display name. The progress list should build and show entity titles the way the rest of the app does.

Right now bindView wraps the cursor in an EntityProgress and passes row.type to the entity-level EntityType.valueOf. It then sets the title with type.getLabel(context). Other code already calls getDisplayName on the entity EntityType, for example BackupTask's name joining and SdcardFileEntity's root path, and the model now has its own EntityType row class. That class is built from a cursor and exposes type, the way the detail activity uses it. The adapter has to follow. I'll read the row through the model EntityType, use the fully qualified name because the entity EntityType import already holds the short name, and drop the EntityProgress import.

This row also needs a length field for the size check, where zero or less shows the not-available text. Whether the model EntityType has length, and other fields this method may read, still needs a look. The valueOf call can still throw IllegalArgumentException when the name is unknown. A test should bind a cursor row and check that the title equals getDisplayName and that both length branches work.